The address form's region picker keeps half-made choices after it closes without the final confirm. A tapped province, or a province and city left behind by a touch outside, replaces the saved region, and the next open can start mid-way. Closing without confirming should keep the region the address already had, and every open should start at the province level.

Today SelectSite builds a fresh PopupWindow but never resets setectPosition. Row taps write straight into the sheng, shi and qu fields. The dismiss listener runs for every dismiss, including outside touches and ll_sell taps, and from level 1 or 2 it steps back only one level. So a dismiss at the third level leaves the next open at the second, and any cancel or outside touch leaves the partly tapped names in the fields, where saving the address picks them up. Only the final Next resets setectPosition to 0 before its dismiss.

Adding an explicit cancel path to each exit would miss some of them. I'll do it in two places instead. SelectSite sets setectPosition to 0 on each open and captures sheng, shi and qu in a small array. The last Next overwrites that array, and the dismiss listener always restores the fields from it. Then every way out keeps either the confirmed picks or the values from before the open. Putting back an old shi can leave the district lookup on a city without a district list, so that loop also checks that getD() is not null. The test should cover a province tap followed by Cancel, and an outside dismiss at the third level followed by a reopen. After saving, the address must still be 河北省石家庄市长安区.